Two tests in the enter-lead activity test class fill in the whole lead form field by field: the test that submits a valid lead and sees it listed, and the test that runs while the products request fails. The sequences are nearly identical but drift apart. The failing-products one skips the email, so it differs from the valid case in more than the product. I want the form filled in one place, so that a change to the form means one edit, and so the products test differs from the valid submission only in which product is chosen.

Today aValidLeadIsSubmittedAndThenListed types the name, mobile and email, picks the state at position 2 through pickState, selects city 2, types the address, selects product 3 and quantity 2. The products-failure test repeats almost the same steps inside whileFailing. It leaves out the email and selects product 1, then expects the toast "Please select Product." and a form that is not finishing. The only difference we mean to test is the product position. The missing email looks like an accident of copying, and it muddies what that test proves.

I'll add a private static helper next to openForm and pickState. It takes the form and the product spinner position, and fills every field with the same valid values. The first test calls it with 3 and the failure test with 1. I'd rather not take a whole set of values as parameters: nothing varies except the product, and a longer signature would hide that. Folding the fill into openForm won't work either. The failure test opens the activity itself with open and a plain Intent, and it waits for the state spinner count to reach 4 instead of using openForm's assertions. So filling has to stay separate from opening.

One effect is that the products-failure test now also enters an email. I expect that to be harmless, since a valid email shouldn't trigger a different validation message. It does make the test stricter, because product is then the only thing left invalid, so the "Please select Product." assertion really pins down the product check. Both tests keep their existing assertions. Nothing outside this test class needs to change.